The metadata reader throws away three things it needs to keep. It ignores the follow-references setting, so a caller cannot turn it on. It does not record each entity or complex type's namespace-qualified name. It does not record the entity set that a function or action import is bound to. Code built on top of the metadata needs all three to resolve types and targets correctly.

Right now `setFollowReferences` has an empty body, so whatever the caller passes is lost. When `MetadataReader` builds an `EntityType` for an EntityType or ComplexType element, it keeps only the short `name`. Two schemas with the same type name therefore can't be told apart. Each `FunctionInfo` gets a name but never the import's `EntitySet` attribute, so anything that needs the target set of a function or action has nothing to go on. I'll store the flag in a field. I'll add a `qualifiedName` to `EntityType`, built from `schema.namespace` plus the name. I'll add an `entitySet` to `FunctionInfo`.

For `entitySet`, a missing or empty attribute has to become null, not "". That way callers can test for absence with a single check. I'm building the qualified name from the enclosing schema's namespace, not any alias, so it stays canonical. The field stores the flag, but references still aren't followed yet; that logic probably belongs elsewhere. Tests should check three things. A type in namespace N with name T gets qualified name "N.T". An import with EntitySet="X" gets "X". An import without the attribute gets null.